The game canvas code is full of bare integer literals wherever it talks to the MIDP API or compares characters. Examples are text field constraints like 3 and 65536, game actions like 1, 2, 5, 6 and 8, key codes like 50, 52 and 53, and character codes like 32 and 64 in the word-wrap logic. Anyone reading or changing the key handling or the login and invite forms has to translate these numbers by hand, and mistakes are easy to make. The code should read in terms of what the numbers mean, with behaviour left exactly as it is.

Today the canvas builds its login, password and invite forms with TextField constraints passed as raw integers. The phone fields use 3, the password field uses 65536 and the message field uses 0. The key handlers compare the result of getGameAction against 1, 2, 5, 6 and 8. They compare keyCode against 50, 52, 53, 54 and 56. The detail-text wrapping calls lastIndexOf with 32 and 64 to find a space or an at sign. All of this works, but only someone who knows the MIDP constant values by heart can tell that 8 is FIRE, 53 is the 5 key, or 65536 is the password flag.

The cause is simply that the meaning lives outside the code. The fix is to replace each literal with the named constant it already equals. For text fields that means TextField.PHONENUMBER, PASSWORD and ANY. For game actions it means UP, LEFT, RIGHT, DOWN and FIRE. For the number keys it means KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For the wrap search it means the char literals ' ' and '@'. Canvas defines the game-action and key constants, and this class extends Canvas, so they can be used unqualified. TextField needs qualification. lastIndexOf has an int overload that a char promotes to, so the same overload is selected and the result is the same.

I considered declaring my own local constants in this class, but the platform already provides names that every J2ME reader recognises. Duplicating them would only add another place to keep in sync. I am also deliberately leaving the soft-key codes -21, 21, -23 and 23 as they are. They are device-specific values with no standard MIDP name, and inventing names for them would suggest a portability they do not have. The same goes for screen numbers, menu indices and layout coordinates. Those are the game's own state values, not API constants, and they are outside the scope of this cleanup.

The main risk is substituting a constant whose value differs from the literal. I check each mapping against the spec. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2 is 50 and so on up to KEY_NUM8 at 56. PHONENUMBER is 3, ANY is 0 and PASSWORD is 0x10000, which is 65536. A space is 32 and '@' is 64. The compound condition in the in-game strike handler needs care. It both assigns i from getGameAction and excludes LEFT and KEY_NUM4 before checking FIRE or KEY_NUM5. Only the operands change, so the evaluation order and short-circuiting stay the same.

The same pass is worth doing in the neighbouring classes that have the identical habit. BitmapFont subtracts 65, 97 and 49 where 'A', 'a' and '1' are meant. MainMidlet builds Commands with types 5 and 2, which are HELP and BACK. SoundPlayer compares player states against 400, 200 and 300 and event strings against literals. There I use Player.STARTED, REALIZED and PREFETCHED and the PlayerListener event constants. The event comparison uses ==, so its behaviour depends on the identity of the strings passed in. Whether the constant and the old literal refer to the same instance probably holds, but it needs a look.

Since nothing should behave differently, the test is equivalence. Each arrow, the number keys 2, 4, 5, 6 and 8, and the soft keys should still move the main menu, pause menu and help scroll exactly as before. The phone fields should still accept only phone input and the password field should still mask input. Wrapped detail text should still break at spaces and then at '@'. A compile-time check that each constant equals its old literal would pin the mapping down cheaply.